In HomeActivity, several null arguments carry explicit casts: the "Close" buttons in the two message dialogs and the fragment argument when opening the app's settings page. The casts make the code noisier without changing what it does. They should go away, with both dialogs still dismissing on "Close" and the settings screen still opening when the storage permission is permanently denied.

Today both dialog helpers pass `(View.OnClickListener) null` to `setPositiveButton`, and the comment beside it says a null listener makes the button only dismiss the dialog. In the storage-permission handler, when `shouldShowRequestPermissionRationale` returns false, the code builds an `APPLICATION_DETAILS_SETTINGS` intent with `Uri.fromParts("package", getPackageName(), (String) null)`. Nothing fails here. The casts only add clutter, so I'll drop them and leave the behaviour exactly as it is.

A cast on a null literal matters only when it picks between overloads. `Uri.fromParts` takes three strings and has one signature, so a bare null there is fine. `MessageDialog.setPositiveButton` is the case I still need to check. If it has another two-argument overload whose second parameter can also take null, a bare null becomes an ambiguous call and will not compile. In that case the cast has to stay at those two call sites. The compiler settles it either way, so I don't need a new test. A quick manual check is enough: open each dialog and tap "Close", then deny the storage permission with "don't ask again" and confirm the settings page opens.